The Advanced Options and Announcements screens show toolbar menu items that do not belong there: a misc-settings entry on Advanced Options and a share entry on Announcements. Neither screen should offer any toolbar items. The menus should match what each screen supports, so users are not given actions that make no sense in that context.

Today `MenuVisibility` maps each `MenuScreen` to a list of visible item ids. ADVANCE uses `advanceMenuIds`, which contains `R.id.miscSettings`. ANNOUNCEMENTS has its own case with `announcementsMenuIds`, which contains `R.id.share`. Both screens should show nothing. For ANNOUNCEMENTS I can drop the case and its array so it falls to the default. The default calls `setVisibleItems(null)`, which the doc comment says hides every item, the same path FAVORITE_MAP already takes. I'll update that comment to name ANNOUNCEMENTS too. For ADVANCE I'll keep an explicit case but pass a shared empty `noMenuIds` array. I need to check that `setVisibleItems` treats an empty array as hide-all, the same as it treats null.

The menu test needs updating. AdvanceOptionsActivity and Announcements should now expect an empty set of visible items. The test also asserts that every menu item is shown on some screen. That no longer holds, because `miscSettings` and `share` are probably still in the menu resources but visible nowhere. That assertion has to go. The per-screen checks should confirm both screens show exactly nothing.